The shared dialogs and the resource observer are called with inconsistent parameter names. ConfirmDialogFragment's cancel label is passed as cancelText, agreeBt, negativeText or textBtn1, depending on the screen. AboutSenderDF takes a bare avatar that is really a URL. ResourceObserver callbacks use mixed names such as success, successfully and error. Callers should use one clear, consistent set of named arguments so the screens read alike and stay easy to maintain.

PackageListFragment currently opens AboutSenderDF with avatar = avatar and passes cancelText to ConfirmDialogFragment in two places: "yoq" for the received confirmation and getString(R.string.no) for reactivation. Its anyObserver hands its reload block, which calls viewModel.getOnePackageList for the id, to ResourceObserver as onSuccess. Other screens call the same components with different names: agreeBt in LinkPackageListScreen, negativeText in MailVPScreen, and textBtn1/onClicked1 in ProductItemScreen. Every name except onClicked1 refers to the same "no" button, and the label is easy to misread as the agree action. The root cause is that these signatures have no settled vocabulary. I am renaming the parameters to avatarUrl, cancelButtonText, onApproveClickListener, onLoading, onError and onChanged, and updating every caller in the same change, rather than keeping old names as deprecated aliases. Aliases would leave two spellings in use.

In this file I only rename named arguments. The values stay as they are, including the hard-coded "yoq" and the "comment" argument. Because the arguments are named, any caller I miss fails to compile instead of silently changing which button a string lands on. That leaves grepping the whole project for the old names. I also want a quick test, or at least a manual check, that the cancel button still shows the given text and that a successful receive still triggers the reload.